Endpoint URLs are hardcoded as full literal strings throughout the app's presenters, activities and fragments. Hosts and schemes differ between call sites, with both http and https appearing. Endpoints should be defined in one place so they stay consistent and can be changed without editing every caller.

Right now getDistrictList in DistrictPresenter builds a GetRequest with a literal http URL to the district getList endpoint. It then adds "id" only when the id is non-null and non-empty, and the request otherwise carries just action. Other classes do the same with their own literals, such as the label apply history fragment and activity, the search history presenter and the label apply stay fragment. Those literals mix http and https and even different hosts for the same path, which points to drift.

I will route every request through named constants on the shared Api utility and import it in each file. Only the URL source changes. The id and action parameters and the callback handling stay the same. Because some callers previously used different schemes or hosts, I still need to check that each Api constant resolves to the endpoint the server actually expects. A test should confirm that getDistrictList requests Api.getDistrictList and still omits "id" when it is empty.